In the magnolia sapling's grow logic, the comment before the air placement claims both sapling halves are cleared with flag 4. The code only clears the position above there. The comment should describe what actually happens, so readers are not misled about when the lower half goes away.

Right after the magnolia leaves and dark oak log states are set up, the code builds an air state and calls func_180501_a on pos.func_177984_a() with flag 4. That is the block above pos, and only that block. The comment above that call says both halves are set to air there, which is wrong. The lower half at pos is handled further down, probably in the single-position else branch that the next comment refers to. Anyone reading the current comment could think pos is already cleared at this point, and might remove or reorder the later handling.

I'm keeping the code as it is and rewriting only the comment. It will say that only the position above is cleared here, with flag 4 so no neighbour is notified. That way the lower half does not break off and drop itself first, and neither half remains once the generator starts. There is no change in behaviour, so no new test is needed. I still want to check the later branch to make sure pos really is replaced there, so the new comment's claim holds.